The horizontal bar chart's shade-drawing code, like the rest of the chart classes, has casts that do nothing, and they clutter the code and set off redundant-cast warnings. The casts should go without changing behaviour. The top and bottom shade bands must still cover 10% of the chart height.

In drawShadeTopFull and drawShadeBottomFull, shadeHeight is mViewPortHandler.getChartHeight() multiplied by SHADED_AREA_FACTOR, and the product is wrapped in a (float) cast. That cast only matters if the product is wider than float. getChartHeight() probably returns float. The cast is only redundant if SHADED_AREA_FACTOR is also a float constant. If it were a double, the product would be a double, and dropping the cast would stop the code compiling. So I need to confirm the constant's declared type before removing the cast, rather than assume it.

The same cleanup runs through the sibling chart classes: the shade-width calculation in FioriBarChart, the BarData, BarEntry and ScatterData casts, and the touch listener. I'll treat this file in the same style. The gradient setup, the content-edge coordinates and the shade colours stay exactly as they are. Nothing in behaviour should move. A check should pin down that an 800 px chart still gets an 80 px band at the top and at the bottom, and that the build stays clean.